The tutorial test covers a course listing its videos and a watched video being marked seen, opening its link and lowering the home's unseen count. It never checks the score bars. After watching, the course page and the tutorials page should each show the share of videos watched, and the test should hold that.

The test already watches one video in a course. It checks that the link opens and that the backend's unseenCount reports 3, then backs out twice to home. On the way back it passes the course detail screen and the tutorial list, and neither score bar is looked at. So a regression where courseScoreProgressBar or totalScoreProgressBar stays stale after a watch would go unnoticed. The counts in the fixture make the expected values clear: one of the course's two videos is watched, and one of four overall.

Right after the unseen-count check, while the course detail is still on top, I'll wait for CourseDetailController's bar to reach 50. After the first handleBack, I'll wait for TutorialController's total bar to reach 25. The bars probably refresh asynchronously after the seen call or after resume, so I'll use LoggedInApp.await instead of asserting immediately. I'll also extend the class doc to mention the score bars.